Collected items (favorites) currently keep only an identifier and the time they were collected. That is not enough to show a collection list without going back to other sources: we cannot tell whose item it is, what it is called, what kind of content it holds, or what the content is. Each saved collection should also store the owner's uid, a display name, the content type, the content itself and the uid type, and still be keyed by one unique identifier. This lets the collection screen render and filter saved items using only local storage.

Right now the collection DAO maps CollectionEntity to a COLLECTION_ENTITY table with two columns. The first is a text primary key stored in a column called "_id" and backed by the entity's id field. The second is COLLECT_TIME, a non-null integer. Both bindValues overloads bind the id at index 1 when it is not null and always bind collectTime at index 2. The two readEntity methods read offsets 0 and 1. The key methods getKey, hasKey and updateKeyAfterInsert all go through getId. So a saved collection holds an opaque string and a timestamp, and nothing else.

The need is that a collection row has to describe what was collected. I want a uid, a name, a content type, the content and a uid type next to the time. I am also changing the key to a field named uniqueId, stored in a UNIQUE_ID column. The point is to keep the item's key apart from the uid, because the uid now has its own meaning as the owner's id. With both in play, a plain "id" would be unclear, and the same uid may probably appear in more than one collected item. I considered putting everything into one serialized content string with the old two-column layout. That would make it impossible to query or sort by uid, name or type, so I am giving each its own column instead.

The entity changes together with the DAO. It gets uniqueId, uid, name, collectTime, contentType, content and uidType, a seven-argument constructor in that order, and getters and setters for each. The DAO's Properties list follows that order from 0 to 6. The CREATE TABLE statement declares UNIQUE_ID as TEXT PRIMARY KEY. UID, NAME and CONTENT are nullable TEXT. COLLECT_TIME, CONTENT_TYPE and UID_TYPE are INTEGER NOT NULL. Both bindValues overloads must use the same indices 1 to 7. The string fields are bound only when they are non-null, and the primitive fields are always bound. The readers use cursor offsets 0 to 6, with isNull checks only on the string columns and getInt for the two int fields. getKey, hasKey and updateKeyAfterInsert switch to getUniqueId.

The edge cases are mostly about nulls and existing data. The primitive ints are never null, so a collection saved without a type stores 0. Any caller that treats 0 as meaningful needs to know that. A row with no uid, name or content reads back as null for those fields. That round trip is correct because binding skips nulls and reading checks isNull. hasKey still returns false when uniqueId is null, which keeps the insert path unchanged.

The biggest risk is devices that already have the old table. createTable with IF NOT EXISTS will not change an existing COLLECTION_ENTITY. The new column names would then fail against the old "_id"-based layout. The database schema version and the upgrade path still need a look. Most likely the version has to go up, and the open helper has to drop and recreate or migrate this table. Every call site that used getId, setId or the two-argument constructor also has to move to the new names and the new constructor.

A test should insert an entity with all seven fields set, load it by uniqueId, and check that each field matches. That pins down the column order in both binding paths and in both readEntity variants. A second case should leave uid, name and content null and confirm they come back null while the int fields come back as stored. A third should confirm that getKey and hasKey follow uniqueId and ignore uid.